The meme creator test checks that the "Done" label stands out from its bar by counting pixels inline. That check belongs in shared test code, because the home screen now needs the same guarantee: the selected tab's label ("Templates") must be readable on its pill, and no test covers that today. Separately, when the font picker is opened from the "Impact" entry, nothing checks that it is the only menu showing. A stray second popup could sit on screen unnoticed while the test still passes. Both checks should exist so these regressions get caught.

Right now the creator test does its legibility check inline. It takes the window bounds of the "Done" text and draws the activity window into a bitmap. It reads the luminance of the pixel at the bounds' top-left corner as the bar colour. It then counts the pixels inside the bounds whose luminance differs from that by more than 0.3 and asserts the count is over 20. The idea is sound: a text node's bounds include some padding of background at the corner, so the corner shows the bar, and the pixels that differ from it are the glyphs. The problem is only that the logic lives inside one test, and I want to reuse it.

I'll move it into the shared navgraph test helpers, next to drawWindow. It will take a Bitmap and a Rect and return the count. Each caller then keeps its own threshold, and the creator test reads as a single assertion that "Done" reads on the bar. I could have pushed the threshold into the helper too, but returning the count keeps the helper honest about what it measures. After the move, the luminance and abs imports are no longer needed in this test and should go. The helper file needs Rect, Color, luminance and abs instead.

The new caller is the start-app test. It draws the shell and checks the "Templates" tab label. That label probably sits inside a merged tab node, so it has to be looked up in the unmerged tree, or the bounds would cover the whole tab instead of the text. The corner assumption still matters there: if the pill doesn't reach the label's top-left pixel, the "background" sample is wrong. Bounds are truncated with toInt, and a rect that runs past the bitmap edge would throw, so the bounds should stay inside the window.

For the font list, I'll assert, right after clicking "Impact", that exactly one node matches isPopup. Each open dropdown or popup window contributes its own root, so a count of one pins that the font menu isn't stacked on a leftover menu from the colour picking just before it. Then the existing step of picking "Allerta" proceeds as before.